Parameter names that are JavaScript expressions (starting with "=") can contain a '<' comparison, and that '<' can be mistaken for the start of a dependency list and cut off. The check that prevents this should live in one place, so that every path that strips dependencies leaves scripts untouched.

Today, in the loop over ParamMatcher matches, the caller first checks whether the name starts with "=" and only then calls ignoreDependencies. ignoreDependencies itself has no such check. For any name containing '<', it runs NAME_PATTERN over the name and trims it. So the safety of a script such as "=a<b" depends on each caller remembering that guard. Any other call site that passes a name straight through is at risk of mangling the expression. I still need to look at whether such call sites exist.

I'm moving the "=" test inside ignoreDependencies, next to the '<' check, with a short comment saying a script's '<' belongs to the script. The loop then just calls ignoreDependencies(m.getName()) and keeps its existing startsWith("=") branch for JavaScript. For this loop the result is the same as before. Putting the guard in the helper rather than copying it to every caller keeps the rule in one place. A test should check that "=x<3" comes back unchanged, and that an ordinary name with a dependency list is still trimmed as before.